In the bank city selector screen, the floating letter overlay never reacts when the city list is scrolled. When it is made to react, it can show the wrong letter if the list on screen is filtered. The overlay window and pending callbacks also outlive the activity after it is destroyed. The overlay should follow scrolling correctly and be cleaned up when the screen goes away.

The activity implements a scroll listener, and its onScroll handler sets the overlay text from the first visible item. But listCity never has the activity registered as its scroll listener, so that code never runs. I'll register it in onCreate right after ButterKnife binds the views. Once it runs, the label lookup indexes CityList with firstVisibleItem. The adapter is probably backed by ParemList, which can differ from CityList when a subset is shown. Then the position maps to the wrong city, or goes past the end of the list. Indexing ParemList keeps the label in step with the rows actually on screen. I still need to confirm that ParemList is the adapter's data.

onDestroy currently does nothing but call super. The overlay view added to the WindowManager then leaks. A posted overlayThread can also fire afterwards and touch a view that is gone. So I'll remove the callbacks first, then remove the overlay view. That order only works if initOverlay always ran, which the comment in onCreate says it does. I'll also clear selectedListener, but only when isFinishing(), so a configuration change keeps it. Tests should check three things. Scrolling shows the letter of the top visible row from the displayed list. Destroying the activity leaves no attached overlay. No callback runs after destroy.